On a normal 1080 px phone, the decoration status filter and the home feed's filter draw their option names too small, or cut them off. This happens because the adapted sizes are scaled against the wrong design drawing. Several tests hide the problem by running on an artificially wide screen. The filters should read properly at a phone's real size, and the tests should check this on such a screen instead of working around it.

DecorateTest currently marks three tests with @Config(qualifiers = "w1080dp"), the same workaround RecommendedCustomerTest uses. 装修's status filter only fits its names on a very wide screen, so these tests would otherwise trip over it. The real cause is in UiUtils: the "shi pei" sizes scale lengths from a 1080 × 1920 design. The drawings are actually laid out at 360 × 640, so on an ordinary phone every adapted length comes out wrong. Changing DESIGN_WIDTH and DESIGN_HEIGHT to 360 and 640 fixes the sizes at the source. Widening every test's screen only hides the fault.

Once that is fixed, the wide-screen qualifier in DecorateTest has no reason to stay. I am dropping it from companiesAndACompanysDetail, recommendationReachesTheCompany and tabsNarrowAndSortsOrderTheCompanies, and removing the now-unused Config import. These tests then run at Robolectric's default size.

The readability checks themselves go where the filters are exercised. RecommendedCustomerTest moves to a w360dp-h640dp-xxhdpi phone with native graphics and asserts each status name is at least 10sp. HomeFeedTest checks that FilterPop is 299/360 of the window wide and that short options measure within their width. ViewersTest's native-graphics note about the filter shrinking its names no longer applies, so it goes.